The smart power background service, which waits until the phone is close to the user's scooter and then posts the "Scooter … Encendida !" notification, is written with cryptic one- and two-letter calls for logging, threading and the reactive chain. It also refers to repository and Bluetooth methods by names the rest of the app probably no longer uses. It should read as ordinary, maintainable code and line up with the current repository, Bluetooth and notification APIs. Its behaviour should stay as it is today: the same polling, timeouts, retries, log messages and notification text.

Today onHandleIntent logs through s.a.a.h("ScooterSmartPower") with methods a and p, and builds its chain from types i.a.t and i.a.x. It calls scooterRepository.getBtScooter2, then opaque operators .G, .p, .o, .f, .M, .G and .g. Inside the callable it reads RSSI with bluetoothManager.readRssi(...).H(5L, SECONDS).d(), and waits between attempts with t.J(1000L, MILLISECONDS).d(). Reading the rest of the file, the intent is clear. It subscribes on an IO scheduler and flatMaps the BtScooter into a blocking poll that loops until a reading counts as near, with near meaning at least -70 according to the comment. It then filters on true, maps to a completed Completable, applies a 30-second timeout and 2 retries, and blocks for a possible Throwable.

The trouble is that none of this is readable, and it probably doesn't match the APIs the other services now use. The sibling services (RefreshScootersService, ScooterGeofenceService, ScooterActivityRecognitionService) are moving to Timber and the plain io.reactivex names at the same time. So the realistic fix is to spell every call out in the same vocabulary, not to redesign the flow.

I'll map each call one to one. Logging becomes Timber.tag("ScooterSmartPower") with .d for the info-style messages and .w for the two error paths. The chain becomes getBtScooter, subscribeOn(Schedulers.io()), and flatMap with an io.reactivex.functions.Function returning a SingleSource. Inside it I use Single.fromCallable, and the RSSI read uses getRssi with timeout(5L, SECONDS) and blockingGet. The sleep becomes Single.timer(1000L, MILLISECONDS).blockingGet(), and the tail becomes filter, flatMapCompletable { Completable.complete() }, timeout(30L, SECONDS), retry(2L) and blockingGet(). I could rewrite the loop as an interval-based stream, and that would be tidier. But it would change timing and error behaviour, and this work should stay a faithful translation.

Edge cases to keep intact: a null intent still returns before anything is shown. A null RSSI reading leaves scooterNear false and sleeps again. An exception from the read calls bluetoothManager.stop(), logs a warning, and keeps looping, so only the outer 30-second timeout stops a scooter that never comes close. Because filter turns the Single into a Maybe, a false result would complete empty and count as success. The loop only exits on true, though, so that path shouldn't occur in practice. A Throwable from blockingGet is logged as "Error during Smart Lock check". Null posts the notification.

The notification call needs care. It currently passes notification = as a named argument. The other services now call showNotification(null, …) and createNotification(title, null) positionally, which suggests the parameter names or defaults of NotificationDisplay differ from what this file assumes. I'll pass null as the first argument to match, but I still need to check that null is an accepted id there. I also need to check that scooterRepository.getBtScooter and bluetoothManager.getRssi exist with these return types.

A test should pin the outcomes, not the wiring. Stub getRssi to return -65 and check that the notification with title "Scooter <name> Encendida !" and text "Conduce con precaución :)" is posted. Stub getBtScooter to error and check that the warning is logged and nothing is shown. A null intent should show nothing. A read that throws once and then returns a near value should call stop() once and still post the notification.